The notification-building code in NotifierUm is hard to read because of its variable names. The StringBuilder that holds the title is called `builder`, and the real Notification.Builder is called `builder1`. Calls like `setContentTitle(builder)` look as if the notification builder is being passed to itself. The same naming appears in NotifierLocal. I want both places renamed so the title and the notification builder are clearly told apart. The notifications must look and behave exactly as they do now: same title, text, icon, intent, sound and vibration, and the same notify id.

Right now the push-notification method in NotifierUm puts the app name from R.string.app_name into a StringBuilder called `builder`. It declares a Notification.Builder called `builder1` and then branches on Build.VERSION.SDK_INT. On O and above, it creates a NotificationChannel and builds with the channel id. Below O, it builds without a channel and also sets the hangout sound and DEFAULT_VIBRATE. Both branches pass `builder` to setContentTitle. At the end, `builder1.build()` is posted with the fixed id 1000, so a newer push replaces the one still shown.

Nothing is broken in how it runs. The problem is readability. `builder` is the name anyone would expect for the Notification.Builder, but here it holds the title text. `setContentTitle(builder)` reads like a mistake, and it makes every later edit riskier. I am renaming the StringBuilder to `title` and the Notification.Builder to `builder`. That way each name says what the value is, and the title call reads as `setContentTitle(title)`. I considered turning the title into a plain String, since it only ever holds the app name. I leave that alone: passing a StringBuilder as a CharSequence works today, and this change should stay a rename with no behaviour change. I also keep the two branches as they are rather than merging the shared setters, which would be a separate refactor.

The rename has to be applied to every use in both branches and to the final `build()` call. If any `builder1` is missed, compilation fails. The bigger risk comes from swapping the meaning of `builder`: a stray old `builder` that still meant the title would now point at the notification builder. setContentTitle expects a CharSequence, so passing a Notification.Builder should be caught as a type error rather than slipping through quietly. NotifierLocal uses the same pattern and gets the same rename, so the two classes stay consistent. Its pre-O branch probably deserves a second look while I am there.

A test should confirm that behaviour is unchanged. On both API paths, the built notification should carry the app name as its title, the given content as its text, and the expected content intent. On the pre-O path it should also keep the hangout sound and vibration defaults. It should still be posted under id 1000.